The base Mavericks fragment's view-binding and subscription helpers have been reworked, and VideoPickFragment still uses the old calls for reaching its binding and registering Rx disposables. Bring the video picker in line with the reworked base class, as its sibling fragments are being brought in line. The picker should keep behaving the same: bucket spinner, video grid, exit button and the storage-permission request.

VideoPickFragment extends BaseMavericksFragment<VideoPickBinding>. It reaches its views through requireBinding() in invalidate() and setupViews(). It keeps the RxPermissions storage request alive with addDisposable. Sibling fragments such as WishListFragment and ReviewEditorFragment already use the binding property and disposeOnDestroyView, so the base class probably exposes those now. I'll switch the four binding accesses to binding and the permission subscription to disposeOnDestroyView. The bodies of the spinner, grid controller and exit listener stay as they are. I won't introduce a local binding cache or a wrapper. Matching the sibling fragments keeps one consistent idiom.

The name disposeOnDestroyView suggests the permission subscription is now disposed when the view is torn down. That is a lifetime change and needs a check: can a result that arrives after onDestroyView be missed, and does requestStoragePermission run again when the view is recreated? invalidate() is only useful while the view exists, so binding should be valid whenever Mavericks calls it. It is worth confirming what binding does when the view is gone. A test should check that the grid rebuilds on state change and that leaving the view disposes the permission subscription without a crash.